Batch put-on-shelf and take-off-shelf in BatchActivity serialize the selected goods IDs through a Gson call named `D`, which is not a method in Gson's public API, so this code probably does not build against the library. Both batch actions should send the selected IDs to the status-change endpoint as a JSON list, as the request expects, so merchants can list or delist several goods at once.

Both batch handlers collect each `goods_id` from `selectedGoods` into a list. They turn that list into a string with `new Gson().D(list)` and pass it to `ShangXiaJiaRequest.ShangXiaJiaRequest` with `HttpUrl.changestatusUrl`, the status ("NORMAL" or "CLOSED") and "1", which marks a batch request. `D` is an unclear name that Gson does not offer. The library's serializer is `toJson`, so I am switching both calls to `new Gson().toJson(list)`. I am leaving the status values, the batch flag, the request codes and the `excuteOnUiThread` call as they are. I prefer this to building the array string by hand, as the form-payload code elsewhere does, because Gson handles quoting and escaping of the IDs.

The same kind of unresolved library call shows up with ButterKnife, FragmentTransaction and the OkHttp builders. Other call sites across the project probably need the same mapping to the real API. Some edge cases need a look. If nothing is selected, `toJson` yields "[]", and I should check whether an earlier guard stops that case. The type of `goods_id` decides whether the IDs go out quoted. A test should check that the string sent is a JSON array of the selected IDs in order, and that "NORMAL"/"CLOSED" and "1" still go out alongside it.